The preset-list state update lambda does not line up with the coroutine types the rest of the project is built on. It extends the standard library's suspend-lambda base, takes standard continuations, returns the standard suspended marker and Unit singleton, and treats the presets state holder's flow as a stock mutable state flow. That flow is then driven through an `h(...)` call that the stock type does not offer. The lambda should compile and behave exactly as before, using the same coroutine base, continuation, marker, Unit and state-flow types that the neighbouring view-model lambdas use.

Today StateUpdateLambda is a two-argument suspend lambda with two variants. Variant 0 takes the preset List and stores that reference on the PresetListViewModel without copying it. Any other variant takes Settings2, reads appState.enabled, casts the view model's ui state holder to PresetsStateHolder, and loops on the holder's stateFlow. Each pass reads the current value and tries `h(old, new)` with a copy of PresetsUiState. The new value sets the legacy flag to true only when the feature is disabled and the user provider reports a legacy version, and the loop repeats until `h` succeeds. Both branches call CollectionUtils.throwOnFailure on the incoming result and return Unit.

The problem is that the class is typed against kotlin's SuspendLambda, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, Unit.INSTANCE and kotlinx's MutableStateFlow. The surrounding code uses its own equivalents. The sibling lambdas in the same change extend `oc.j_2`, pass `mc.a_2` continuations, take the suspended marker from `nc.a_2.COROUTINE_SUSPENDED`, and return `Unit.a`. The retry loop already calls `h` on the flow, which the stock MutableStateFlow does not have, so the local variable's declared type does not match what is actually used. I expect the holder's `stateFlow` field is declared as `Ic.f1_2`, but that still needs a look.

The fix is to retype, not restructure. I switch the superclass to `oc.j_2` and change the constructor and `create` signatures to `mc.a_2`. The casts in `invoke` become `mc.a_2`, every `Unit.INSTANCE` becomes `Unit.a`, the suspended marker comes from `nc.a_2`, and the flow local is declared as `Ic.f1_2`. The names `oc.j_2`, `mc.a_2`, `nc.a_2` and `Ic.f1_2` are unclear, but they are what the other lambdas in this package and the app.pro one use, so matching them is what keeps the build consistent. I drop the four now-unused imports.

There is another option the code hints at. The related ActivationSuspendLambda moves its result check to `g2.g_2.i0`, and I could do the same here. I keep CollectionUtils.throwOnFailure, because it still resolves from app.pool and changing it is not needed to fix the typing. The variant switch, the `create` branches that build fresh instances, the argument casts and the update expression with its argument 61 all stay exactly as they are.

The edge cases are the same as before, and I should not change them by accident. Passing anything but a List to variant 0, or anything but Settings2 to the other variants, still throws ClassCastException. A ui state holder that is not a PresetsStateHolder still fails at the cast. hasLegacyVersion runs only when enabled is false and runs again on each retry. The `suspended` locals stay unused, as they were.

For tests, I want one that invokes variant 0 with a list and checks the view model's presets field holds the identical reference and the result is `Unit.a`. I also want one that invokes the settings variant with enabled true, enabled false with a legacy version, and enabled false without one, and checks the resulting PresetsUiState on the holder's flow. The remaining callers that build StateUpdateLambda with a continuation also need to pass the `mc.a_2` type, and I should check them before compiling.